The compression task entity stores its completion state in a field called `index`. The name suggests a position, but the field actually holds a percentage plus special status codes, which makes the file manager and progress screens confusing to read. The field should be renamed so its meaning is clear wherever it is read.

In the file manager, `compressEntity.index` decides two things. When sharing, only items at 100 or above are shared. When deleting, items at 100 or above have their file deleted and are dropped from the completed set, items at -1 go to the failed list, and anything else is left alone. The translating screen reads the same field as a percent from 0 to 99, with -1 and -2 as special states. Because the field is called `index`, every one of these checks reads like a position lookup. Renaming it to `progress` on `CompressEntity` makes the meaning obvious without adding comments at each use.

This is a pure rename, so every comparison keeps its exact threshold: at least 100, exactly -1, exactly -2, and below 100. Every reader and writer has to change at the same time, including the entity class, the compression worker that sets the value, and the log line and comment in TranslatingManagerActivity. I still need to check the other callers, and any persisted or serialized form of the entity, in case the field name is stored somewhere. A test should confirm that done, failed and in-progress items are still classified the same way for both sharing and deletion.